The binding constructors tag their root view with a hard-coded numeric resource id, not the named data-binding tag id. That number breaks silently whenever resource ids are reassigned, so the binding cannot be found from the view. Binding classes should use the named id.

In FragmentSubServicesBindingImpl the constructor clears the tags on the root ConstraintLayout and the toolbar, then calls root.setTag(2131362885, this) so the binding can later be retrieved from the view. That literal is presumably meant to be the generated id for dataBinding, but nothing ties it to that id. If the resource table is regenerated or ids shift, the tag key drifts and lookups return null or the wrong object. The fix is to refer to R.id.dataBinding. This class has no import for the app's R yet, so it needs ae.mitevel.dari.R imported.

I am not defining a local constant, because the named id already exists and is shared across modules. Many sibling binding classes carry the same literal and need the same replacement. Some also have numeric ids in sViewsWithIds, which I am converting where I know the names. The callback wiring with id 1 stays as it is. A test should inflate this fragment's layout and check that retrieving the binding from the root view returns the same instance.